Several places in the camera picker and related coroutine code treat flows as a local `FlowProducer` type instead of the standard kotlinx.coroutines `Flow` interface. They should all use `Flow` directly, so flows from any source fit without extra casts and the code matches the coroutines library.

In `PickerPositionCollector`, once the view model has loaded and connected, I read `loadingFlow` off the `CameraPickerViewModel` into a local typed as `FlowProducer`. I then store the success state in a field and set the label to 2 before suspending on the first value. The same `FlowProducer` type shows up elsewhere: in `FlowProvider.getFlow`, in the constructors and casts of `MultiCaseSuspendLambda`, in the array casts in `LazyArraySupplier`, and in `SuspendWorker` and `CollectLoop`. Keeping a separate name for what is really the coroutines `Flow` forces casts and means a plain `Flow` cannot be passed where `FlowProducer` is declared.

Here I retype the local as `Flow` and import `kotlinx.coroutines.flow.Flow`. The suspension logic and the label stay as they are. This only compiles if `loadingFlow` on `CameraPickerViewModel` is itself declared as `Flow` or a subtype of it, so that field needs a look and may need the same change. I probably still have to search for any remaining `FlowProducer` references and decide whether the type can go. A test should check that the collector still resumes with the first `loadingFlow` value and keeps the saved success state.